The desktop pet list is loaded through the app server client's generic list request, so pet traffic cannot be told apart from other list calls. The client should have its own request for the pet list, keeping today's behaviour, so the pet flow stands on its own.

Today `MyPetPresenter` builds a JSON body with page and page-size fields and passes it to `NetworkRequest().fetchList`. That method only hands the params and callback to the private `sendEvent`. The pet screen therefore shares an entry point with whatever else uses `fetchList`, and the class comment lists A/B, pay, weather, video community and storage, but not pets. I could leave the presenter on `fetchList`. But a separate method costs three lines, and it lets the pet request change later without touching other callers.

The new method forwards the same params to `sendEvent`, so the request sent and the callback path stay as they are. No edge cases change. I switch the presenter's call to it and add pets to the class comment. The pet test should show the list filling with three entries and tapping the first opening `PetDetailAct` with pet "301". It should also show the open button raising `RequestFloatPermissionDialog`.